The linear tile section's click handler no longer fits the card-library models and the Compose state type now used by the other home-feed click handlers. Its call-to-action is read through the old card data and CTA types and their getters, and its last-click time is held in the old state type. So the handler falls out of step with the education, two-card and carousel handlers. It should read the same reworked models and state as those siblings. Tapping a linear tile must still debounce, open the CTA deep link and report the joined subtitle as before.

Today `LinearTileClickHandler` keeps `$lastClickTime` as a `MutableState`. On a passing click it stores the new epoch time with `setValue`. It then takes the `SectionItem` from the second half of the `Pair` in `$item` and walks a null chain: `getCallToAction()` gives a `CardData`, `getCta()` gives a `CTA`, and `getDeepLink()` gives the link. If any link in that chain is null it returns `Unit.INSTANCE`. It also reads `getSubtitleList()` and `TextList.getTextList()` so it can join the subtitle pieces with single spaces. Those are the types and accessors the sibling handlers are leaving behind.

The two-card, education and carousel handlers now use `CardData2` and `Cta2`. They read `cta.text` and `textList.textList` as plain fields, and the two-card and education handlers hold the click time in `c1` from the Compose runtime. I will follow the same shape here. `$lastClickTime` and the constructor parameter become `c1`, the call-to-action becomes `CardData2`, and the CTA becomes `Cta2` read through `callToAction.cta` and `cta.deepLink`. The subtitle list is read through `textList.textList`. The name `c1` is unclear to me. Still, it is what the sibling handlers pass around, and it still offers `getValue`/`setValue`. I could keep getter-style access or add a thin adapter over the new models. I won't, because the siblings already read these fields directly and a second access style would only add drift.

The null handling has to stay exactly as it is: a null call-to-action, CTA or deep link each ends the handler early. The description stays null when either the subtitle `TextList` or its inner list is null. The debounce only writes `$lastClickTime` when a click passes, so that should not change either. I still need to check that `SectionItem.getCallToAction()` really returns `CardData2` now. I also need to check that every caller building this handler passes a `c1` rather than a `MutableState`.

A test should pin four things. A tile without a call-to-action, CTA or deep link returns without firing the event. A valid tile fires the navigation event with the deep link. Subtitle texts such as "Save" and "daily" produce the description "Save daily". A second tap inside the debounce window leaves `$lastClickTime` unchanged.